In the date picker list, tapping a date is sometimes ignored. This happens when the tracked selection is stale, for example when the selected item has not been bound yet and the tracked position is still 0. Taps should compare against the item that is actually selected now, so that selection always works.

Right now `selectedPosition` is only set in `onBindViewHolder` when a bound item has `isSelected`. Until that happens it keeps the int default of 0. The click listener returns early when `selectedPosition == position`, to avoid reselecting the same date. So if the real selection sits on an item that has not been bound yet, tapping position 0 (the "Qb" entry) does nothing even though it is not selected. If the items' selected flags change without a rebind, the stale value can also block or misdirect a tap.

The items' own `isSelected` flags are the source of truth. I'll rescan `dateItems` inside `onClick` and take the first selected index before the comparison, skipping null entries. If no item is selected, the old value stays, which is acceptable. The bind-time assignment can stay. A test should select an item that is off-screen, then tap position 0 and check that the selection changes.